The webinar audience presenter is the only place that knows how to turn a participant's menu items into pop-up rows, show the participant pop-up and route a chosen row. The guest attendee page needs the same menu, with the same row styling and the same fallback to the external result listener for actions the page does not handle. Copying that logic would let the two pages drift. Both pages should build, show and dispatch participant menus the same way. That covers the empty-list rule, the avatar for the profile row, the red remove and hang-up rows, and the rename and private-chat states.

Today AudiencePresenter owns three pieces. The public final createMenuItem turns a MenuItem2 into a PopWindowItem. showMenu calls buildMenuItems and opens the pop-up through audienceView.openAttendeeMenu only when the list is non-empty. A private onMenuItemClicked first asks handleMenuAction. If that returns false, it builds a ConfSummary from the native meeting info and hands the item's MenuItem2 tag to ConfUI's ResultListener. ConfSpeakerView, the guest page's interface, declares its own openAttendeeMenu with the same shape. AttendeeListView must offer an equivalent, since the audience presenter calls it. Both interfaces extend BitmapView, which is also the bound on ParticipantAvatarPresenter.

The base class already does the avatar loading that createMenuItem depends on, through loadParticipantAvatar. So I am moving the three pieces into ParticipantAvatarPresenter rather than into a helper or a copy in the guest presenter. To let the base class call openAttendeeMenu on its generic view, I am introducing a ParticipantMenuView interface that carries that method. I am changing the type bound from BitmapView to it. ConfSpeakerView and AttendeeListView then extend ParticipantMenuView, and ConfSpeakerView drops its own declaration. I assume ParticipantMenuView extends BitmapView so the avatar code keeps working. I still need to check that every implementer, GuestFragment and AudienceFragment, compiles against it.

In the base class, showParticipantMenu takes the attendee and a prepared list. It does nothing when view is null or the list is empty, and otherwise opens a non-fullscreen pop-up titled with DisplayNameUtil's display name. onMenuItemClicked becomes public final there, and handleMenuAction becomes an overridable hook that returns false by default. The subclass keeps its own item list and its own built-in actions, and shares only the plumbing. createMenuItem moves over unchanged. Remove and hang-up rows switch to the red text colour. For rename, a checked state means allowed, giving the normal colour and the rename icon. For private chat the meaning is reversed: checked means disabled, giving gray and the disabled chat icon. CameraItemSpec rows get their checked state and action key, and every row carries its MenuItem2 as a tag for forwarding.

A few cases must survive the move. With an empty list no pop-up appears, for example when the local user is neither host nor co-host. With no ResultListener the click is dropped. A row whose tag is not a MenuItem2 is dropped too, even with a listener. The profile row shows the attendee's avatar instead of the item image. AudiencePresenter's showMenu still checks audienceView before calling in. The base method checks view, so I need to confirm both fields refer to the same fragment.

In AudiencePresenter I delete onMenuItemClicked and createMenuItem, since keeping a final method in both classes would not compile. I also drop the imports they alone used and make showMenu delegate. Its existing handleMenuAction probably has to become a public override of the base hook. If it stays private, the class would not compile, since a private method cannot take the place of the inherited public one, so I will look at it. The guest presenter should then adopt the same calls in place of its own code.

Tests should cover the following. An empty list opens nothing. A click that handleMenuAction consumes never reaches the listener. An unconsumed click with a MenuItem2 tag is forwarded with the attendee model. A missing listener is a no-op. Remove and hang-up rows get the red colour. Rename and private chat show opposite colours and icons for the same checked value.